Several byte helpers in ByteUtils give wrong answers. Decoding a 10-byte 80-bit extended-precision float produces nonsense: the result depends on only part of the mantissa, and exponent bytes with the high bit set are misread. Every `rfind` overload except the char-with-offset one searches forward, so it returns the first match instead of the last. The single-character path of the reverse string search also searches forward. `endsWith` misbehaves when the pattern is longer than the input instead of returning false. Callers parsing file formats rely on all of these, so each should return the correct value.

The extended-float decoder reads the sign from the top bit of temp[0] and builds a 15-bit exponent. The low exponent byte, temp[1], is not masked, so a byte of 0x80 or more sign-extends and corrupts the exponent. The mantissa is built from temp[2] through temp[7] only, with shifts done in int. Java takes int shift counts modulo 32, so the shifts by 40 and 32 fold back into low bits. The last two mantissa bytes are never read at all. Scaling by 2^(exponent − 16398) treats the mantissa as a small integer, which matches none of this.

The 80-bit format has a 64-bit mantissa with an explicit integer bit at the top and a bias of 16383. I am assembling all eight mantissa bytes, temp[2] through temp[9], casting each to long before shifting so the bits land where they belong. A full 64-bit mantissa with its top bit set is negative as a signed long. Multiplying it directly by a power of two would give the wrong sign. I could convert it through unsigned arithmetic, but shifting right by one unsigned and adding one to the scale is simpler. The value is mantissa × 2^(exponent − 16383 − 63), so after the shift the factor becomes 2^(exponent − 16445). Dropping the lowest bit costs nothing, because a double cannot hold 64 bits of mantissa anyway. I am keeping the sign step at the end, so negative zero still comes back as −0.0. The existing branch for exponent 0x7FFF, which returns 0.0, I am leaving alone.

The rfind overloads are plain forwarding mistakes: they call findBytes, findString and findChar. They should call the reverse helpers, rfindBytes, rfindString and rfindChar, with the same arguments. Inside the reverse string search, a pattern of length one short-circuits to the forward find; it has to use rfindChar. I should check that the overload taking a char and an offset already forwards correctly.

In `endsWith`, a pattern longer than v makes the start offset v.length − pattern.length negative before containsAt is reached. It is unclear what containsAt does with that, and I don't want to depend on it. An early return of false for that case is clearer. The empty-pattern behaviour stays as the existing comment describes: containsAt rejects a length of 0.

Tests should decode known 80-bit encodings: 1.0 (exponent 0x3FFF, mantissa 0x8000000000000000), a value whose low exponent byte is 0x80 or higher, a negative number, and one whose precision depends on the last mantissa bytes. For rfind, a buffer with repeated matches should return the last index for the byte-array, String, single-character String and char forms, with and without an offset. For endsWith, a pattern longer than the buffer should return false.